The shared base utilities this container activity relies on are being reorganised. The window initializer moves to another package, the activity-launch helper changes its callback shape, and fragments expose their removal handler differently. The activity should keep working unchanged on top of the reorganised API.

Today the activity imports ActivityWindowInitializer from the window package. Its companion launcher calls context.openActivity with a lambda that takes the intent as a named parameter, and onCreate installs a callback through fragment.setRemoveHandler that calls finish() and returns true. The shared code moves the initializer to app.io, probably turns openActivity's block into an Intent receiver lambda, and exposes the fragment's remove handler as an assignable property. So this file has to follow all three changes.

I could add compatibility overloads in the base layer, but that keeps two ways of doing the same thing alive. Updating the call site is simpler. Inside the receiver lambda, `this` becomes the Intent, so I bind it to a local `intent`. That keeps the existing body, with the showBack branch for a null title and the extras setup, reading exactly as before. I should check that nothing in that body meant the companion's `this`. The handler keeps its meaning: finish the activity and report it handled. A test should check that launching with a null title still shows the back button and that removing the fragment finishes the activity.